The leave-status voice intent builds its leave API client from the raw session key, and it gates itself on a generic module-availability flag. Other leave intents are moving to a shared data store and a leave-specific switch. Leave status should follow them, so that it shows the "module not available" message exactly when leave is disabled.

Right now LeaveStatusActionImpl builds LeaveHistoryApi from getAppDatabase().getSessionKey(). Its sibling leave handlers pass a mix of things: getSessionKey() in some, getRequestClient() in others, getApiService() in another. Every handler also checks SessionManager2.isModuleAvailable(), and that flag is not specific to leave. So the status intent could run even when leave is switched off. I am moving all the leave handlers together to construct LeaveHistoryApi from provideDataStore() and to check isLeaveEnabled(). The reason is that the handlers should agree on one source of credentials and one feature switch, rather than patching only this one.

In this file the lifecycle guard stays as it is. When the check fails, the text response still uses module_not_available_message and returns early. LeaveHistoryApi has to accept the data store type, which probably needs a look in that class. A test should confirm that when isLeaveEnabled is false, the handler only emits the message and never calls onProgressChanged.